The map-object and map-style loading code in the Config class still wraps every unsigned byte read in a redundant explicit int cast before masking with 0xff. The values come out right, but the extra casts make the grid-position and style reads noisier than they need to be. The goal is to clean these reads up so they are easier to follow, alongside the other readability tidy-ups elsewhere, without changing any loaded value.

Right now each of the three object-layer loops reads the grid x and y with the form ((int) Camera.readByte(dis)) & 0xff. The last column of mapStyles is read the same way and then narrowed with a short cast. The & 0xff is what turns a signed byte into the 0–255 range, so coordinates past 127 don't go negative. The int cast adds nothing to that: Camera.readByte probably returns a byte, and Java already widens a byte to int before applying &. The cast is just visual clutter, repeated seven times.

I'll drop only the inner int cast and keep everything else. The mask has to stay, because it is what makes the value unsigned. The outer short cast on mapStyles[i][5] also has to stay, because the masked expression is an int and the array element is a short. I won't swap the reads for an unsigned-read helper, since that would add a name and touch the stream-reading code for no gain. The same kind of cleanup is happening elsewhere: redundant byte casts in GameCanvas, and numeric anchors replaced with Graphics constants in Boot and Dialog. This stays consistent with those.

The edge case that matters is a stored byte of 0x80 or higher. It must still load as 128–255, not as a negative number. A test should load map data with x, y and the style byte set to values like 0xFF and 0x80, and check that they come out as 255 and 128. A byte of 0 should still come out as 0. Nothing else in the loading order, or in the readShort calls between these reads, changes.